Several screens, among them the Qibla compass and the important days and holidays list, each repeat the same toolbar setup: status and navigation bar padding, an untitled action bar, and a chevron that goes back. Any tweak has to be made in every copy, and the copies can drift apart. These screens should share one setup with identical behavior. They should also use the swipe-back BaseActivity and its EdgeMode.

Right now QiblaCompassActivity.onCreate pads the status bar background, makes the navigation bar background translucent and fullscreen, finds R.id.toolbar, and sets it as the support action bar. If the action bar is non-null, it hides the title, turns on home-as-up and uses ic_chevron_left as the indicator. Its navigation click then calls onBackPressed. ImportantAndHolidaysActivity contains the same block line for line. I am moving this block into one static helper in AppUtils. The helper takes an AppCompatActivity, because it needs setSupportActionBar and getSupportActionBar, and it looks up the same view ids on that activity. Each screen then makes a single call right after setContentView. I prefer a helper over a shared base activity method because these screens are also moving from com.utils.base.BaseActivity to com.utils.swipeback.BaseActivity, with EdgeMode now nested in SwipeBackLayout, and I would rather not pile toolbar duties onto that class.

The null check on the action bar stays. The toolbar itself is still dereferenced without a check, so every layout passed in must still define statusBarBackground, navBarBackground and toolbar. The Toolbar import is no longer needed in the activity. A test should confirm that the title stays hidden, the chevron appears, and tapping it goes back the same way it does now.